The sign-up job tests, along with the other screen tests, are silently skipped whenever the data-binding mapper or the screens they open are missing from the build. Now that those classes are part of the build, the tests should always run. A real break should then show up as a failure, not quietly as a skipped test.

Right now the `setUp` in SignUpJobsTest begins with two `assumeTrue` guards. The first checks that `androidx.databinding.DataBinderMapperImpl` loads. The second checks that `screen("getstarted.GetStartedActivity")` resolves. If either check fails, JUnit marks every test as skipped before the backend even starts. The comment explains these as temporary, in place until every binding compiles and MainActivity is back in the build. Once that holds, the guards only hide things: a missing mapper or a missing screen would pass unnoticed in CI.

I'll drop both guards and the now-unused `Assume` import, and leave the rest of `setUp` as it is: backend start and connectivity shadowing. The same pattern appears in SupportJobsTest, PaymentJobsTest, RentalJobsTest, SplashActivityTest and BLEBaseActivityTest, so I'll clear it from each of them too. In BLEBaseActivityTest the `@Before` method existed only for the guard, so its `Before` import goes with it. I also need to check that the README no longer describes these tests as skipped. After this, a test should pin down that these suites execute rather than report skips.